When a GDT banner ad is shown and then clicked, the interaction listener attached to the banner does not receive a clean, distinct "shown" event followed by a "clicked" event. Integrators rely on these two callbacks to report impressions and clicks separately. The banner should report exactly one show when it is displayed and one click when tapped, in that order.

A GDT banner loaded through GdtAdapter.loadBannerAd arrives as an ABBannerAd. Callers attach a NativeViewListener to it with setInteractionListener and display it with showView. The trouble probably sits where the banner's GDT-side callbacks are routed to that listener. Either impressions and clicks go through the same callback, or one of them never reaches the listener, so a caller cannot tell a show from a click. I need to trace the GDT banner wrapper in the adapter, and probably the ABBannerAd bridging code, so that the exposure callback maps to onNativeShow and the click callback maps to onNativeClick. I would rather fix this at the bridge than ask callers to infer events, because every platform adapter is expected to emit the same listener contract.

A test should load the banner into a FrameLayout container and attach a proxy NativeViewListener that records every method name it receives. It then calls showView, idles the looper, and performs a click on the container's first child. The recorded events must be exactly onNativeShow then onNativeClick: no duplicates, no extra callbacks, and the right order.